Two problems with global hotbars and lists. First, `/hs delete -all -g` and `/hs deletelist -all -g` do not clear the global entries, because `-all` is read as a name. Second, ownership is checked by substring, so a player named "Al" counts as an owner of anything Alice owns and can overwrite or delete it. Global "-all" should empty the global section without breaking `/hs stats`, and only exact owner names should match.

In the delete branch with `-g`, path is always built as "Global." plus args[1], so `-all` becomes a key literally named "-all". That key does not exist, and the user gets "Specified hotbar does not exist". Deletelist has the same problem with "List.Global.". The owner check in save and delete takes the stored Owner string, which is a lowercase name list joined with ";", such as "alice;bob", and calls contains on it. So "al" matches "alice". I will split the stored value on ";" and test for exact membership with Arrays.asList. I am not using a regex or a boundary check because the storage format already gives a clean delimiter. The owner add/delete command probably needs the same check, so I will review it too.

For global `-all`, I will point path at "Global" or "List.Global". Removing the key deletes the section that onload creates, and stats probably reads it, so I will recreate it as an empty section right away. When path is "Global", the delete-side owner check reads "Global.Owner", which usually is absent. In that case only Delete.Others passes, so I need to confirm the test user is allowed through. The tests should show that both global sections are empty maps afterwards and that stats still reports the deleted-list total. They should also show that "Al" is refused on save, delete and owner add for g1, and that Alice can then add Al as an owner.